When the big promotion page's request fails, the page does not settle on a clear error state. It immediately tries to reload and shows its error view right away, probably from the network callback thread. A failure should instead show the network error view, posted to the UI thread, whose button lets the user load the page again. The failure should still be reported, with an empty message when none is available.

Today `BigPromotionRequestListener.onError` posts a `DelayedReloadRunnable` that calls `owner.loader.reload()`, then calls `showErrorViewImmediately()` on the calling thread, then `postException` with the message. But the runnable's owner is typed as `ProductLoaderHolder`, while `onError` passes the listener itself. So the posted work doesn't match this page. Even if it did, it would start a reload at the same moment the error view appears. The user gets no say in retrying, and a server that keeps failing could keep the page churning.

I'll make `DelayedReloadRunnable` hold the `BigPromotionRequestListener` and have its `run` call `bigPromotionFragment.showNetErrorView()`. That is the same view `PromotionResponseRunnable` already shows for a nonzero code, so both failure paths look alike. I'll drop the immediate call so the view is only touched from the posted runnable. I'll keep the null handling for the message. Reporting goes through `handlePromotionError`, and `handlePromotionData` becomes `handlePromotionResult`. The fragment needs both, and what `handlePromotionError` does still needs a look.

A test should pin down three things. `onError` posts exactly one runnable and triggers no reload. Running that runnable shows the net error view. The reported message is the error's message, or "" when the error or its message is null.